The side panel view model, the base state holders and several other classes still type their flows as the project's own flow.FlowSource. Yet the values they handle come from and go into kotlinx.coroutines.flow calls such as stateIn, combine, flowOn and distinctUntilChanged. Having two names for one concept makes signatures harder to read and keeps a project-specific type in public APIs, including interface methods and overridden getters. The wanted result is that these declarations use the standard kotlinx.coroutines Flow type throughout, with no change in behaviour.

In SidePanelContentViewModel's constructor, many intermediate pipelines are held in locals declared as FlowSource. That covers the archived media flow, the header streaming and search flows, the mapped client state, the footer flow, the request and scope flows, the watcher, streamer and raised-hand sources that feed ThrottledFlow, and the items and content flows. Most of them are then passed straight into kotlinx.coroutines.flow.FlowKt functions: stateIn, combine, flowOn and distinctUntilChanged. The values are coroutine flows in all but name, so the FlowSource import adds nothing except a second name for the same thing.

I plan to replace the import with kotlinx.coroutines.flow.Flow and retype each local. I am not wrapping or adapting anything, because the declared type is the only thing that changes. The local names, the order of arguments to combine, the dispatchers given to flowOn, the ThrottledFlow timeout of 350L, and the initial values handed to stateIn all stay as they are. That includes Closed, the all-false SidePanelHeader and SidePanelFooter, and the empty items list. The casts to SearchClient, StateSource, ConfigHolder, FeatureFlags and TaskDispatcher also stay. They can still throw ClassCastException during construction, which is out of scope here.

Keeping FlowSource as an alias or a subinterface of Flow is one option the code seems to invite. That would leave two names in circulation, and callers would still have to know which one a given API expects. Migrating every declaration is cleaner.

The change cannot stop at this file. Other declarations mention FlowSource by name and have to follow. BaseStateHolder.stateIn and stateInWhileSubscribed take a FlowSource parameter. BaseScreenViewModel.stateIn, stateInWhileSubscribed and stateInViewModelWhileSubscribed do the same. VerificationUploader.currentState returns one, and ObjectHolder.getFlow overrides a getter that returns one. TagsRecapFlow implements FlowSource directly. ScreenLoadLambda casts parameters to FlowSource? and initialises a local from EmptyFlow.INSTANCE. FlowOps.stateIn is called with these flows and probably needs a look to confirm it accepts Flow. Likewise EmptyFlow, SingleValueFlow, BufferedFlow, ThrottledFlow and the other custom classes need checking to see whether they implement Flow or only FlowSource. The as-casts in ScreenLoadLambda are the delicate part. If any object still implements only FlowSource, that cast fails at runtime rather than at compile time. So every implementer has to be moved over before the old type is deleted, and a full project search for FlowSource is the last step.

The ParcelableText interface is a related edge case. Its getFlow signature probably has to change together with ObjectHolder's override, or the override no longer matches. The same applies to anything that implements VerificationUploader.currentState.

For tests, I want two things pinned down. First, that SidePanelContentViewModel still builds without error when given valid collaborators. Second, that its display, header, footer and content state flows start from the same initial values and still react to upstream emissions. In ScreenLoadLambda, a test should confirm that a null data value emits the receiver once through SingleValueFlow. Another should confirm that the EmptyFlow default still completes the collector without emitting anything. Ordinary compilation covers most of the remaining risk.